YGLiveBaseInfo does not fit the descriptively named Jce runtime that the rest of the YaoGuo package is moving to. It still imports and calls single-letter types and methods from com.duowan.taf.jce, so its writeTo, readFrom, equals and display are hard to read. It also probably stops compiling once the base struct expects JceOutputStream and JceInputStream. Callers should be able to serialize, read, compare and display a live session's base data with the same stream types as every other struct. The wire format, field numbers 0 to 14 and equality must not change.

Right now YGLiveBaseInfo imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(value, tag) for the thirteen numeric fields and c(value, tag) for the two screenshot strings. Each string call sits behind a null check, so a null string is simply left out. readFrom takes a c. For numeric fields it calls a(current, tag, false), and for sScreenShot1 and sScreenShot2 it calls a(tag, false). equals chains e.a over fourteen fields and then checks iCdnLines separately through isEqual. display builds a b and calls a(value, name) once per field. The names say nothing about which call writes, which reads and which compares.

The need comes from the sibling structs. SearchBaseInfo, BeginYGLiveReq and LiveBaseInfo are all being moved onto JceOutputStream, JceInputStream, JceUtil and JceDisplayer at the same time. JceStruct's abstract writeTo and readFrom probably take the named stream types after this move, so this class's overrides have to match their signatures. If they don't, the build breaks. Leaving this one file on the old names is not an option.

I'm keeping the file's import style instead of the fully qualified form LiveBaseInfo uses. This file already imports its Jce types at the top, and short names keep the long equals chain readable. The mapping is mechanical. Every stream a(...) write becomes write(...), and the string c(...) calls become write(...) as well. Overload resolution on String keeps those going to the string writer. The null guards around the two screenshots stay exactly where they are, so a null string is still omitted. In readFrom, the numeric a(current, tag, false) calls become read(current, tag, false). The value-less string reads become readString(tag, false), because there is no current value to pick an overload from. The doc comment there still holds: the "" defaults are replaced by whatever comes back. Comparisons become JceUtil.equals, and display calls become JceDisplayer.display.

The risk is picking the wrong overload. lLiveId, lAUid and lRoomId must keep going to the long variants, and the int-typed fields to the int variants. Otherwise the encoding width changes silently even though the tags look right. I keep the argument expressions untouched so each call resolves on the same field type it did before. The isEqual structure in equals stays as it is, with fourteen fields in the && chain and iCdnLines checked afterward, so equality behaves exactly as before.

Beyond this file, everything that calls writeTo or readFrom on YGLiveBaseInfo with an old-style stream needs a look. So does any code that builds a b displayer for it. The other YaoGuo structs are moving in the same change, and the callers that are not shown probably need the same update.

A test should round-trip a fully populated instance through writeTo and readFrom and check that all fifteen fields come back equal. It should also check that tags 0 to 14 appear in order. A second case leaves both screenshots null and checks that tags 10 and 11 are absent from the output. What readString gives back for a missing tag still needs confirming. equals should hold for identical instances and fail when only iCdnLines differs, since that field is checked outside the main chain. display should print each field under its declared name.